The overlay class that splits two shapes into their shared and separate parts no longer builds. The shared helper types it relies on have renamed their members: the envelope bounds, the byte-marker cursor position, the point cursor's relative lookup, the ranked ring reference fields, the shape array cursor's backing storage and the point cursor's size query. This class still uses the old names. Other classes such as the shape overlay and offsetter are being moved to the same names. I want this class compiling against the current helpers, with overlay results exactly as they are now.

The class still reads envelopes through lowercase fields like `extent.minx` and `extent.maxy`. It does this in the disjoint-envelope test at the top of both entry points, in the merged extent built for disjoint inputs, and where the extent grows as rings are appended. It moves byte-marker cursors with `.index`. It looks at the next or previous point with `peek(±1)`. It stores ring classifications in `RankedItem.side` and `RankedItem.ring`, writes shapes through `shapes.items[...]` and sizes a swap array with `destination.capacity()`. None of these match the helper types now, so the file fails to compile. Sibling files such as ShapeOps, ShapeOverlay and ShapeOffsetter2 are moving to `minX`/`maxX`/`minY`/`maxY` and `set` in the same way.

I will rename each use in place rather than add compatibility accessors to the helpers. Shims would keep two names for the same field alive, and the other callers are already moving to the new names. So the cleanest fit is `extent.minX` and the rest, `buffer*.pos` for the marker cursors, `at(1)` and `at(-1)` on point cursors, `rank` and `score` on the ranked refs, `shapes.data[...]` for the element writes, and `length()` for the swap array size. It is mechanical, but I have to be careful about which type each expression belongs to.

That care matters in three places. First, arc bounds such as `ring.current().bounds.minx` and `first.current().bounds.maxy` are a different type from the shape extent, so they keep their lowercase names while the extent side of the same comparison becomes `minX` and so on. Renaming both sides would be wrong. Second, only the marker cursors (`buffer0` to `buffer3`) switch to `pos`. The point, triangle, edge and ref cursors keep `.index`, and `shapes.current()` reads stay as they are. Third, `RankedItem.rank` now holds what the comments call the side (1, 2, or 0 for no output), and `score` holds the arc index that the shape extent and ring lookup use. The local `short side` and the comments about sides keep their meaning. I only need to map the fields correctly: `side` to `rank` and `ring` to `score`.

Behaviour must stay the same. The disjoint test still passes the inputs through when their envelopes do not overlap on at least one axis. The merged extent for disjoint inputs still takes the smaller minimum and larger maximum on each axis. Appended rings still add a separator point and set flags to 264. The midpoint still uses truncating integer division, so (10, 4) to (15, 9) gives (12, 6). The hole-growth swap array should keep the same size, which assumes `length()` reports what `capacity()` did. That needs a look at the cursor type.

Beyond this file, ShapeOffsetter2 is moving from `output.points` to `items`, and ShapeOverlay is moving to `SegmentCursor` with `current()`. Other callers of the renamed members will need the same treatment, and I should search the project for leftover `extent.minx`-style uses on shapes and for `peek(` on point cursors.

A test should cover both entry points with disjoint envelopes. It should check that the passthrough outputs and the combined extent, `mMin`, `mMax` and flags 264 match expectations. An overlapping case with several rings and holes should check each output shape's extent growth, its point count including separators, and the ring orientation by the sign of `mMin`. Finally, a case that makes a hole overflow the caller's point array should confirm the swap copy still works.